When I open a dynamic from the forum feed, reply to it and praise it on the details screen, then go back, the feed row still shows the old reply and praise counts. There is a second problem. If I reply to the reply I just posted, the second-level reply does not attach to it, because that new reply has no numeric id yet. Both matter because what the feed shows and the reply threads drift apart from what is saved. After a reply and a praise on the details screen, the feed row should show the new counts. A reply to a fresh reply should land in that reply's thread.

At the moment, when a reply saves successfully, `DynamicDetailsData` gives the local reply the `objectId` the save returns. It then goes straight to `requestUpdateDynamicReplyAmount`. The reply object that reaches the callback and the list has an `objectId` but no numeric `id`. A second-level reply to it takes its `rid` from that reply, so it cannot point at the real `DynamicReply` row. The thread under the new reply stays empty even though the second reply is saved.

The fix for the id is to fetch the reply's numeric id after the save and before the callback runs. That fetch should then lead on to the count update, so the count update still runs only after a successful save. I prefer this to having the second-level reply look up its parent by `objectId` when it is sent. Doing that would spread the lookup into every place that replies to a reply. A local reply that looks like one loaded from the server is simpler. The cost is one more request, and a failure there has to reach the same error path the save uses, so the UI does not hang.

The feed-count problem comes from the details screen working on its own copy of the dynamic. It arrives through the intent as a parcelable, so changing the counts on that copy never touches the object behind the feed row. How the feed learns about the change still needs a look in the feed fragment and its adapter. Whatever the mechanism, the reply count and the praise count both have to travel, because they change through separate paths.

For the test, I start from `ForumFragment`'s dynamic tab and click the row, then take the started intent. Under Robolectric, handing that intent straight to `buildActivity` would probably share the same `Dynamic` instance with the feed. The test could then pass only because the objects are shared. So I write the intent into a `Parcel` and read it back with `Intent.CREATOR`, which gives the details screen its own copy as on a device. That is what makes the feed assertion meaningful.

The test then checks three things. First, replying to the main post shows the reply's content in the second list row. Second, after a praise on the main item, the feed row's `item_dynamic_list_rely_num` and `item_dynamic_list_praise_num` both read "1", and I re-lay out the feed inside the await so the check sees bound views. Third, tapping the new reply's content and sending a second message creates a `DynamicSecondReply` row whose `rid` equals the `id` of the `DynamicReply` row with the first content. Unique strings from `ForumTesting.unique` keep the row lookups away from data left by other tests.

One edge case is the order of actions. The praise comes after the reply has appeared, and the feed await checks both counts together, so a late reply-count update cannot slip past it. The second reply is sent only after the first is on screen, which is when its id should already be filled in. If the id fetch were skipped, the `rid` assertion is the one that would catch it.